Every dialog in the app extends a base class from the widget library called `b_2`. That name tells a reader nothing about what the class is. The library should expose it as `BaseDialog`, and every dialog subclass should refer to it by that name, so the hierarchy is clear to anyone reading or maintaining the dialogs.

Right now `OrderConfirmDialog` imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<OrderConfirmDialog>`. It passes the activity and the inflated binding root to the base class, then sizes itself in `init` from `j0_2.g()`. The problem is only the name: `b_2` hides that this is the shared dialog base class. It also forces every reader to look it up. The plan is to rename the class in the library to `BaseDialog` and update every subclass to import and extend that name. A typealias or wrapper would keep the unclear name around, so I'm not doing that. The constructor arguments and the generic self-type stay exactly as they are.

The rename has to reach every subclass in every module at once, or the build breaks. That includes `LoadDialog`, `PhoneConfirmDialog`, `LoadingDialog`, `H5PayResultConfirmDialog`, `SavePolygonDialog`, `PolicyDialog`, `CellDetailDialog`, `AppUpdateDialog` and the rest. The `j0_2` import is not part of this change. Any keep rules or other places that name `b_2` probably need a look too. A compile of all modules, plus opening a dialog or two, should confirm the behaviour has not changed.